The Robolectric tests open the shared preferences files "MWinnerE" and "MWinner" with a bare numeric mode of 0. A reader has to know that 0 means private access. The tests should state the mode by its named Android constant, so the intent is clear and matches the framework's usual style.

In LoginTaskTest, the Stock Connect selection test reads its result from a.getSharedPreferences("MWinnerE", 0). LoginTest, HomeTest and TeletextTest pass the same literal 0 for "MWinnerE" and "MWinner". Context.MODE_PRIVATE is the named value for 0, so switching to it changes nothing at runtime. Each call still opens the same file with the same mode, and every assertion behaves exactly as before. The only gain is readability. I prefer the constant over a local helper or a shared static prefs accessor like the one in HomeTest, because a helper would mean changing call shapes in all four test classes for a one-word clarification.

LoginTaskTest does not import android.content.Context yet, so that import is needed. TeletextTest and HomeTest need it too. LoginTest probably already imports it, but I should check. No new tests are needed. The existing assertions, such as the "P03 CNSC" product id and code check, should pass unchanged, and that confirms the mode is equivalent.